The direction accessors on Orientation are called getDeltaRow and getDeltaCol. They actually return a direction's wall bit and its index, not any row or column offset. That misleads anyone reading the hex, square and triangle code. Each should be renamed for what it really returns, with the same behaviour.

In HexDirection, getDeltaRow returns 1 << ordinal() and getDeltaCol returns ordinal(). Direction2 does the same, and Direction3 returns 0 for the first and its ordinal for the second. The names suggest the kind of offsets that neighbourVia might compute, but the values are a bitmask and an index. The class comment even has to explain that getDeltaRow is really the wall bit. In Cell, the bit is tested against the flag byte, which is also being renamed to wallBits along with hasWall. The clearest fix is to rename the interface methods to mask and index and update every implementer. Adding new methods and keeping the old ones would only keep the confusion alive.

This is a pure rename, so the return values stay exactly as they are, including Direction3's zero mask. I also need to rewrite the HexDirection javadoc so it no longer mentions the old names. Other callers of the old names will still need a search. The existing StoreAndDataTest wall check on dirDown and dirLeft, with its call renamed to hasWall, should keep passing, which pins down that the mask values are the same as before.